The chat code branches on bare integers for a message's client type (1 = watch, 2 and 3 = phones) and its message type (1 = text, 2 = voice). Readers have to rely on comments to decode them. I want these checks to read by meaning, with behaviour unchanged, so the codes can't drift between files.

AvatarOnLongClickListener switches on chat.getClientType() with cases 1, 2 and 3. Case 1 looks up the nickname by watch id. Cases 2 and 3 share the lookup by mobile id. Any other value leaves nickName null. The only thing saying what the numbers mean is the comment above the switch. The client-type codes also appear in ChatMsgAdapter, alongside message-type checks against 1 and 2 there and in HomeBaseUiActivity, and against 2 in DeleteChatClickListener.

I'll use shared named constants in Constants: CLIENT_TYPE_WATCH, CLIENT_TYPE_MOBILE and CLIENT_TYPE_MOBILE_IOS. I'm naming the constants rather than adding an enum because getClientType() returns an int that is stored and received as-is. They must be compile-time constants so the switch labels still compile. Their values must stay 1, 2 and 3.

The other files switch to the CHAT_TYPE_TEXT and CHAT_TYPE_AUDIO constants. The adapter also uses VoicePlayClickListener.SEND in place of its literal 1, so that constant has to hold 1. A test should confirm that each client type still resolves the same nickname source, and that unknown types still yield null.